FragmentAdapter extends a class named `n` and overrides a method named `b`. These names are unclear and hard to maintain. The adapter should extend the real FragmentPagerAdapter and use its real method names, so it reads clearly and works the same way.

Today FragmentAdapter imports `androidx.fragment.app.n`, extends it, and overrides `b(ViewGroup, int, Object)`, which only calls `super.b`. From the signature and the sibling adapters, `n` probably plays the role of FragmentPagerAdapter and `b` the role of destroyItem. Nobody can tell that from the names, and they probably won't resolve against the real androidx API. I'm switching the import and base class to FragmentPagerAdapter and renaming the override to destroyItem, keeping the plain super call. That way pages are still destroyed as the base class decides. This is unlike LinePagerAdapter, which deliberately leaves destroyItem empty. I won't drop the override or change how it behaves.

The same cleanup applies to LinePagerAdapter and ModePagerAdapter, which move to FragmentPagerAdapter with getCount, getPageTitle and getItem. The rest of this file's overrides past the constructor probably need the same renames, so I need to check them. A test should build the adapter with a few fragments and titles and check the page count, the titles and the fragments it returns.